Color lookups across the app go through several separate `ColorResolver` helpers. They live in different packages (`colors`, `content`, `J`, `res`) and use different method names: `getColor`, `resolve`, `resolveColor`, `applyColor`. This screen tints its loading spinner, category title and week progress indicator that way. Every call site, this screen included, should resolve color resources through the standard AndroidX support call so that theme colors behave consistently and these scattered helpers can be retired.

In this activity, `themeColor` is a color resource id. It is turned into a color int three times: once for the `PorterDuffColorFilter` on the progress bar's indeterminate drawable, once for `categoryTitle`'s text color and once for `weekProgress`'s indicator color. Each time it goes through `colors.ColorResolver.getColor(context, res)`. That is one of several look-alike resolvers in the project, and the duplication makes it unclear which one is correct. Since every call passes a context and a resource id and expects a color int, `ContextCompat.getColor` from androidx.core fits as a direct substitute.

I will swap the import and the three calls here and leave the surrounding logic as it is. I won't consolidate into one of the existing resolvers, because that would keep a custom indirection that the platform library already covers. The same swap has to happen in the other files that use any of these resolvers. Sites that called `applyColor` and ignored its result are worth checking, because a bare `getColor` call does nothing visible. A check should confirm that the spinner, the title and the indicator still show the selected theme's color.